Three problems in the audio cache service need fixing, and its tests need to cover them. First, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which track failed. FILE should carry the track's URI and the text should move to an ERROR_MESSAGE extra. Second, when the service switches to a cache file that is not yet registered, the items it already holds disappear from the new current cache. Third, a download request that ends with ALREADY_IN_CACHE leaves the foreground notification in place.

At present, when a download fails with a known reason, the ERROR broadcast puts that text under the FILE extra. Receivers get a message where they expect a file, and they have no URI at all. I'll keep FILE for the URI, as the name promises, and add ERROR_MESSAGE for the text. The failure test has to read ERROR_MESSAGE, so it still finds "404" for a missing track and "text/html" for an HTML page. Any other listener that reads FILE as the error text probably needs a look too.

In switchCurrentFile, a name that is not registered gets a brand-new empty AudioCacheMap, so everything in the previous current cache is dropped. When loadFile is true, I want the new map to merge the old entries before it is registered. The registered-map path should stay as it is. The delete test should show this. After a download, I switch to "delete.cache" and assert hasItemFile(TRACK) before deleting. The save test is also affected by switching to "new.cache". I'll have it wait for SAVED from that switch, clear the broadcasts, and then save "old.cache" explicitly with a SAVE_CACHE intent carrying FILENAME. That way the later registerCache("old.cache", null) check works on a file I know was written, instead of relying on a side effect.

The foreground notification is posted and counted after the pending check but before the overwrite and network checks. Paths that return early, like ALREADY_IN_CACHE, never get a terminal event to remove it. Moving the post inside the NetworkChecker.isAvailable() branch, next to where the item becomes QUEUED, ties each notification to a queued download. A test should assert shadowOf(cache).isForegroundStopped() after the ALREADY_IN_CACHE broadcast.